Several screens in the lead delivery and approval flow call the backend at a hard-coded server address. Examples are the delivery step that records receipts and receipt reasons, fetches collected amounts and shows delivery approval, and the sales-manager list. Other calls in the app already use the shared service base URL. When the server moves or a different environment is used, these screens keep calling the old host and break. All of these requests should go to the same configured service base as the rest of the app, so the backend location is set in one place.

In this delivery-step fragment, five request builders set their URL from a string literal that begins with a fixed IP address. They store and update a receipt reason, fetch receipts and receipt reasons by lead id, and fetch the delivery approval by the delivery master's id. The path parts are built by concatenation: the lead id, the receipt reason id, or `getDeliveryMasterModel().getId()`. The HTTP method and the response type are set per request. The problem is only the host prefix. It is duplicated here and in sibling fragments such as the Step4 delivery fragment and `SMListFragment`, so it skips whatever `WebConstant` defines for the rest of the app.

The simplest consistent fix is to prefix each path with `WebConstant.BASE_SERVICE_URL` and keep the existing path segments and ids as they are. I could add a per-endpoint constant or a small URL-builder helper. The codebase already builds paths inline by concatenation, though, and the goal is one source for the host, not a new routing layer. So I keep the change mechanical: the method, params, listener and response type stay unchanged for every call.

The edge case that matters is the separator. Each path I append starts with a leading slash. I need to confirm that `BASE_SERVICE_URL` has no trailing slash, otherwise the URLs end up with a double slash. I also need to confirm that it points at the same service root the literal did, and not at a versioned or differently prefixed API path. If it is versioned, endpoints like `/receipts_reason/store` could resolve differently. That still needs a look before I apply the same edit elsewhere.

The same literal appears in other fragments, including Step4's price, quotation, approval and config-field calls and `SMListFragment`'s user list, approval, delivery update, discount and lead-history calls. Those get the identical treatment in the same sweep. A project-wide search for the address should then find no occurrences. A useful test captures the URL set on the `YCRequest` for a known lead id and delivery id. It should check that the URL starts with the base constant and ends with exactly the expected path, for example `/receipts/<leadID>` or `/delivery/<id>/showdeliveryapproval`.